The app shows the terms and conditions on every sign-in, because no acceptance is ever stored. The sign-in tests still assume terms appear only after they have been published on the server and the user signs in a second time. Flows that click Sign In never get past the terms screen. The tests should expect the terms at every sign-in, accept them, and carry on.

Today the two terms tests call publishTerms, which writes the terms title and text into GlobalConfig entries 2047 and 2045 on the test server. They then sign in, log out and sign in again before waiting for ADDTAndC. That dance models terms appearing only once they are newly published. The app now shows ADDTAndC after each Sign In, and the shared AppHost helper gets an acceptTerms step for this. So the first sign-in inside host.signIn already stops on the terms screen. In the terms tests I can go straight to the sign-in screen with signInScreen and wait for ADDTAndC there. The publish, log-out and re-sign-in steps, and publishTerms itself, go away. The tests still assert "Terms of Use" and the photo text, so the server fixture probably supplies those values already. I need to confirm that, or the assertions fail for a reason unrelated to the flow.

The helper in this class that types credentials and taps Sign In also has to call host.acceptTerms. Otherwise every test that uses it stalls on the terms screen. The same one-line addition is needed in the other sign-in paths, in SyncJobsTest, RestJobsTest and HostRunner. I keep accepting inside the helpers rather than in each test, so that only the tests that examine the terms screen touch it directly. The decline case must still show that Cancel returns the user to the "Reset Password" sign-in screen.